The AnyThink splash adapter has fallen out of step with the rest of the mediation layer. The other adapters now build against the consolidated config, listener, string-decoding and ad-cache types. This adapter still refers to the old ones and the old method names of the cache contract, so it no longer compiles with them.

Separately, when the adapter cannot swap its own listener into a loaded splash ad, click, show and dismiss callbacks never reach the mediation logic or the caller. Those reports are lost.

The wanted outcome has two parts. The splash adapter should build and behave like its sibling adapters. It should also keep delivering callbacks when the listener swap fails.

Today `SplashAdAdapter` imports `AdConfig`, `AdRequestParams`, `AdSlotInfo`, `AdBinderCallback`, `StringCodec2.StringFogDecoder` and `AdNetwork.AdHelper`. It implements `AdCache.AdLoadable` with the `fetch(CacheCallback)`, `render`, `showAd(ad, listener)` and `onFailure` methods. Its `onBind` already takes a `BinderPackage.AdEvent`, but the class never imports `BinderPackage`. The sibling adapters (the AnyThink reward video and interstitial adapters and the CSJ splash adapter) have all moved to one vocabulary. They take an `AdSlotParams` plus an `AdEntry`, build the event with `ActionReportBuilder.create`, implement `AdStateListener`, and decode through `ads.codec.StringDecoder`. They implement `AdCache.Source` with `fetch(AdCache.Callback)` for loading, `fetch(ad, listener)` for delivery and `fail(...)` for errors. This adapter is the odd one out, and that is the whole cause of the build break.

I want this adapter to match its siblings exactly rather than add a shim that maps the old interface onto the new one. A shim would keep two names for each concept alive, and the cache would still have to know about the old contract. So I rename the imports and follow the sibling method names. The load path stays `fetch`, but takes `AdCache.Callback<ATSplashAd>` in place of `AdCache.CacheCallback<ATSplashAd>`. The delivery path that swaps the listener and calls `ad.show(getActivity(), container)` becomes `fetch(ATSplashAd, ExpressAdListener)`. The two overloads differ in arity, so they do not clash. `onFailure` becomes `fail`. The public container entry point `render` becomes `showAd`, which matches the class Javadoc's "showAd presents the loaded ad in the caller-provided container". `renderTemplate` has to call it under the new name. `onBind` should hand off through `loader.request(this, ad)` instead of `loader.fetch`. I still need to check that `AdCache` exposes `request` with that signature. `AdHelper.buildTrackingMap` is now reached directly from `app.ads3.AdHelper`, as the CSJ adapter already does.

Behaviour apart from these names should not move. The 10000 ms `TIMEOUT_MS`, the 12100 error codes and the hidden-container fast fail stay as they are. So do the ecpm and platform handling in `applyEcpm`, the session-id show report, and the local-extra map with width and height. Every decode call keeps its same byte arguments, and only the class it goes through changes.

The one real behavioural fix is in the delivery method. It replaces the SDK's internal listener by reflection so that callbacks run through `createListener(listener)`. If the field lookup or the set throws `NoSuchFieldException` or `IllegalAccessException`, the current code only prints the stack trace. It then shows the ad with no mediation listener attached. Clicks are then not reported through `reportCall`, show reports and `onAdShow` forwarding never happen, and `onTimeout` on dismiss never reaches the caller. In the catch block I will fall back to `ad.setAdListener(createListener(listener))`. I need to confirm that `ATSplashAd.setAdListener` accepts the listener type that `createListener` returns. If it does not, the fallback will not compile and needs adapting.

Other code has to follow. Wherever `render(...)`, the two-argument `showAd`, or `onFailure` on this adapter is called, probably in the cache or the session dispatcher, the call must move to the new names. The constructor's parameter types change to `AdSlotParams` and `AdEntry`, so whatever factory builds this adapter needs a look. The parts of the other adapters I can see have already switched to these types.

For tests, I want this adapter to compile against `AdCache.Source` and `AdStateListener`. `onBind` should reach `loader.request`. The three-argument `showAd` should call `onError(12100, …)` without touching the loader when the container is not `VISIBLE`. Most important, I want a test where the reflective field lookup fails. It should check that the ad still receives the mediation listener, so a simulated click ends up in `callback.onAdClicked()`. It should also check that `shown` is set and a second delivery does not show the ad again.